When the ROI file chosen in the Circular Average dialog differs from the one stored in the preferences, the average is computed over the stored file's first ROI instead of the chosen one. The file the user picks should always decide the region used.

The plugin gets the ROI Manager, or creates one if there is none. Despite the plugin's own comment that it is always recreated empty, loadPrefs then shows the stored ROI file in it. After the dialog, the plugin saves the chosen path to user.ROI, opens that file with runCommand("Open"), and calls select(0). But "Open" adds to whatever the manager already holds, so index 0 is still the first ROI of the stored file. The result is only right when both files are the same.

I could select the index just past the old count, or stop loadPrefs from filling the manager. But that preview is useful, and index arithmetic is fragile. Calling roiMan.reset() right before opening the chosen file makes select(0) pick that file's first ROI. It also avoids duplicates when the same file is picked again. I'll update the comment to say this. A test should store file A, pick file B in the dialog, and check that B's region is averaged.